The bottom-sheet picker fragments call the shared helpers inconsistently. The bottom-sheet setup helper goes by several names, the divider decoration is configured through several method spellings, and the fragment's owning activity is reached by more than one accessor. In the discount picker this makes it the odd one out, and it may not build against the unified helper API that the other pickers now use. Bring it in line so every picker uses the same bottom-sheet, divider and host-activity calls. Behaviour should stay the same. Dismissing the sheet still finishes the activity, and choosing a discount still returns the same result extras.

In SubOrderDiscountInfoFrag, initView wires the sheet with BottomSheetUtils.initBottomSheet, and its dismiss callback finishes getAttachedActivity(). It builds the RecyclerDividerLine with setDrawable and setMargin. onBackClick and the selection path also use getAttachedActivity() to finish the activity, and on selection to call setResult(RESULT_OK, intent). The sibling pickers (CheckTypeFrag, BundlesFrag, RoomTypesFrag) are converging on BottomSheetUtils.initBottomSheetBehavior, setDivider/setIndent on the divider builder, and getHostActivity(). If the old names are going away in the shared utilities, this fragment has to follow.

I'll do a straight rename and keep the arguments and logic the same. The same linearLayout view and finish lambda go to initBottomSheetBehavior. The same drawable and left/right margin dimensions go to setDivider and setIndent. Every getAttachedActivity() becomes getHostActivity(). I could keep thin aliases in BaseFragment or BottomSheetUtils so callers don't have to change, but that keeps the duplicate vocabulary alive, and the other fragments are already migrating. The result intent's "position" extra (the caller's original value, or -1 when it wasn't supplied) and its ordering relative to setResult and finish stay untouched. The early-return branch in onBackClick is also left alone.

I still need to check that getHostActivity() returns the same nullable activity that getAttachedActivity() did, so the ?. calls behave the same way. I also need to check that setIndent takes the two ints in the same left/right order. Any other callers of the old names in files I'm not touching still need a look. A test should confirm that a swipe-dismiss and the back button still finish the host activity, and that picking a discount delivers RESULT_OK with the position extra intact. A screenshot check of the divider indent would catch a swapped margin argument.